In the list plugin's filter-deserialization code, the local holding the parsed JSON list is named fromJsonStringToList, which echoes the utility method and says nothing about its contents. It should carry a name that describes the serialized filter strings, so the method reads clearly. Behavior must stay exactly the same.

The method returns null when qfiltersStr is empty. Otherwise it parses the string with SerializationUtils.fromJsonStringToList into a list of strings, sizes an ArrayList of QFilter from that list, and rebuilds each entry with QFilter.fromSerializedString. The local is called fromJsonStringToList, which repeats the method that produced it. A reader has to work out that it holds serialized QFilter strings. I'm renaming it to serializedFilters, which names what the list holds and pairs naturally with the filters list built from it. That beats something generic like list or strings.

This is a pure rename of a method-local variable. Only its declaration, the capacity argument and the loop header change. The null return, the parsing call and the per-item conversion stay as they are. The variable is local, so nothing outside the method can depend on it. No new test is needed, but any existing test that round-trips a serialized filter list through this method should still pass unchanged.